The schedule editor view no longer matches the reworked schedule-selection model: it still calls `ScheduleSelection` and `ScheduleContinuePayload` with their old parameter names. The editor should build against the new model and keep creating, updating and submitting the weekly schedule exactly as before.

`ModifyScheduleSceneView` starts with an empty `ScheduleSelection.create(...)` and rebuilds the selection through `replaceDay(...)` when a day's parts change. On continue, it emits a `ScheduleContinuePayload` with the current selection and the notifications checkbox state. All three calls use named arguments: `initialSelectedDays`, `selectedPartsOfDay`/`defaultPartOfDay`, and `scheduleSelection`/`shouldEnableNotifications`. The model's parameters are being renamed, so these names no longer resolve. The new callers elsewhere, such as the factory that builds a selection from existing schedule items, already pass arguments positionally.

The view's behaviour doesn't change. `create` now takes `selectedDays`, and `replaceDay` now takes `partsOfDay`. `defaultPartOfDay` now goes to a parameter called `includeEmpty`. That name is unclear for a part-of-day value, and I still need to check in `replaceDay` that it means the same thing. For the payload I pass the two values positionally, so its field names don't matter. A test should check that continuing emits the current selection with the checkbox state in the right positions, and that changing a day replaces only that day's parts.